The notices screen starts a request for the user's notices whenever it loads or the list is pulled to refresh, and nothing cancels that request when the user leaves the screen. If the answer arrives after the fragment's view is gone, the callback still tries to fill the list and stop the swipe spinner on views that no longer exist. That can crash the app or leak the fragment. Pending requests should stop affecting the screen once its view is torn down.

Today AvisoFragment builds the getAvisos observable from RestAPIGenerator. It subscribes on Schedulers.io, observes on the main thread, and hands it an anonymous Subscriber. The Subscription it returns is thrown away. The subscriber's callbacks touch the adapter, the list and swipeRefresh, for example setRefreshing(false) on both the empty and non-empty paths. So a response that lands after the view is destroyed runs against stale views, and it keeps the fragment reachable until the request finishes.

I'll keep the returned subscriptions in a CompositeSubscription field and clear it in onDestroyView. I prefer that to onDestroy because the view can be destroyed while the fragment survives on the back stack, and the callbacks only matter for the view. I also prefer clear() to unsubscribe(). An unsubscribed composite would at once unsubscribe anything added later, so a refresh after the view is recreated would silently do nothing. clear() leaves it reusable.

One field covers every refresh: each call to the load method adds its subscription, and finished ones just sit there until the clear. The same pattern goes into EventoFragment, TareaFragment, MensajeFragment and EstadoCuentaFragment, so all the list screens behave alike. A test should leave the fragment, or destroy its view, while a delayed response is pending. It should then check that no subscriber callback runs, and that a refresh after the view comes back still loads.